SettingsActivity still calls the view model's old loading API (`progressLiveData`, `showProgress`) and reaches the confirm-dialog builder through `Dialogs.factory`. The shared view-model base now exposes loading as `isLoading` and `showLoading`, and `Dialogs` offers `createConfirmDialog` directly. The settings screen needs to follow those renames so it compiles again and keeps the same behaviour: a progress dialog while the profile updates, and the same delete-account and delete-card confirmations.

Today SettingsActivity observes `viewModel.progressLiveData` with a `ProgressDialogObserver`. `onUpdateProfileClicked` calls `viewModel.showProgress(R.string.loading, "")` before observing `updateProfile()`. Both `onDeleteAccountClicked` and the delete-card path build their dialogs through `Dialogs.factory.createConfirmDialog`. The loading state has probably been renamed to `isLoading` and `showLoading` on the shared view-model base, and `createConfirmDialog` is now reachable on `Dialogs` itself. So these call sites no longer resolve. I could keep the old names as deprecated aliases, but that leaves two spellings of the same state. Other screens are probably moving to the new names as well, so I'm updating the callers instead.

Only the names change. `ProgressDialogObserver` still attaches the same way, and `showLoading` takes the same string resource and empty second argument. The confirm dialogs get the same context, title, message and button strings and the same listeners. Setting `faqsUrl` before any FAQ click and the `userData` observer stay untouched. `isLoading` probably carries the same payload type that `ProgressDialogObserver` expects; I still need to check that before relying on the compiler alone. I should also search for other uses of `progressLiveData`, `showProgress` and `Dialogs.factory` across the project. A useful check is that tapping update profile shows the progress dialog and the error observer dismisses it. Both delete confirmations should still open with their strings.